Across the web admin actions, code that fetches a subdomain from the domain's subdomain map has to cast the result to SubdomainLVO before it can get endpoints, servers or server entries. These casts are noise and weaken compile-time checking. The map lookup should hand back a SubdomainLVO directly, and the casts and their imports should disappear, with no change in behaviour.

Today ShowEndpoints, ShowServer, ShowQueuesInfo, ShowAdminSA, ShowAdminSharedLibraries and StartStopMonitoring all call nLVO.getSubdomains().get(...) or .values().iterator().next(). They cast the result to SubdomainLVO before calling getAllEndpoints, getServerLVO or getServers. The cast is needed because the map that DomainLVO.getSubdomains returns is probably untyped or only loosely typed. I would rather fix it at the source: give that accessor, and the field behind it, a SubdomainLVO value type. Adding a helper that does the cast would only move the cast somewhere else. Once the type is fixed, the casts in each action can go, and so can their SubdomainLVO imports, since nothing else in these files uses the type.

Behaviour must stay the same. Each action that looks up a subdomain by name still checks containsKey first, and null or unknown names still lead to an error message rather than an exception. StartStopMonitoring still looks only at the first subdomain the iterator returns. ShowEndpoints still sorts the shared list in place. Anything that puts values into the map has to be checked against the new value type, in DomainLVO and in any other code that fills it. A test should confirm that the lookups still return the same endpoints and servers and that unknown names still produce error messages.